Some Java source files indent with tabs while the rest of the project uses four spaces, so the code lines up differently from editor to editor and review diffs get noisy. These classes should be converted to the project's space indentation and behave exactly as before.

The myView constructor, along with classes such as DrawingView, ProductAdapter and MultiImageListAdapter, is indented with tab characters. The logic itself is fine. myView still caps itself at half the display width and height, adjusts its bounds and uses FIT_CENTER. The problem is purely presentational, because tabs render at whatever width each viewer chooses and clash with space-indented neighbours. I'm replacing each tab level with four spaces and leaving every statement, call and argument untouched. Continuation lines, such as the builder chains in the adapters, keep the same relative depth, which works out to eight spaces.

Rather than fold reformatting into a functional change, I'm doing it as its own whitespace-only pass across the affected files, so blame and review stay clean. The main thing to check is that no token changes. Comparing the files with whitespace ignored should show nothing. The untouched files are probably worth a quick check for stray tabs as well. No new test is needed beyond confirming the build and existing behaviour are unchanged.